On the menu-name editing screen, tapping the finish button closes the screen right after the save request goes out. The caller gets its result whether the server saved the change or not, so a failed save looks like a success. The screen should stay open until the server confirms the save. Separately, filling the slot names must not crash when the server sends more entries than there are slots.

Right now the Menu_wancheng branch of onClick calls setDinnerTypeToServer() and then closeActivity() at once. The result is set and the activity finishes before the request has any outcome. In the request callbacks, requestSuccess only dismisses the progress dialog. The failure-side callback toasts "您的修改已保存！" when errorNo equals "200", so that code is also treated as saved. I'll move closeActivity() out of onClick and into both of those confirmed-saved paths: requestSuccess, and the errorNo "200" branch. Any other error keeps the user on the screen, so they can retry instead of being sent back with an unsaved change. I need to check that dismissProgressDialog still runs in the error path so a failure doesn't leave the dialog hanging.

The fill loop walks typeJosnArray and indexes into arrayList by the same i. If the server returns more codes than there are slot views, that indexing goes out of range. I'll bound the loop by both lengths. Tests should check three things: the screen stays open when the request fails with a non-"200" code, it closes on success and on "200", and a longer server array fills only the available slots without throwing.